The activity and fragment injector setters take the main dispatcher as `b2_2`, an unclear type from `sh`. It should be typed as `kotlinx.coroutines.MainCoroutineDispatcher`, matching the injected fields and the provider. That keeps the injection wiring readable and lets it type-check against those fields.

`ActivityMembersInjector.injectMainCoroutineDispatcher` takes a `BaseActivity` and a `b2_2` and only assigns it to `activity.mainCoroutineDispatcher`. That field is being retyped to `MainCoroutineDispatcher` in `BaseActivity`. The provider in `ModelProvider` is also being changed to return `MainCoroutineDispatcher`. If this setter keeps the old parameter type, the assignment no longer lines up with the field, and the component that wires these together would pass a value of the new type into an old-typed parameter.

The fix is a narrow retype. I swap the `sh.b2_2` import for `kotlinx.coroutines.MainCoroutineDispatcher` and change the parameter type. The body stays a plain assignment, as the class comment requires, with no null check or wrapping. `FragmentMembersInjector` needs the same edit. Any other caller of these setters, such as the activity component's inject methods, probably still needs a look for leftover `b2_2` references. A compile of the DI wiring is the main check. A small test that the injected dispatcher is the one `getMainCoroutineDispatcher` returns would pin down the behaviour.